Two tests in the card-giving test class start with the same six-step setup. Each opens Zhang Wei's card 88000103 from the bag for 13800000001 and taps the title-bar button to give the card. It then picks the friend 娜娜爱瑜伽, cancels that in the dialog, switches to the contacts tab and picks a phone contact. Only the contact's name and number differ between the two tests. Keeping the sequence in two copies risks drift when the flow changes. I want the setup written once and shared, so each test shows only what it checks. Test behaviour stays the same.

Right now cardGivenToPhoneContact and phoneContactWithoutNumberIsNotTheEarlierFriend repeat the same setup. Each calls openCard on cardBag("13800000001") for "88000103" and clicks R.id.righttoftitle. Each then gets the CivePickContactsActivity through next, calls pickFriend with 娜娜爱瑜伽, clicks bt_negtive on the latest ShadowDialog and clicks btnRight. The only difference is the final pickContact call: ("小李", "139 1234 5678") in one test and ("小王", null) in the other. What follows differs. The first test waits for the confirm dialog and checks its text. The second waits out a fixed window for the member lookup.

I'll pull the shared sequence into a private helper that takes the contact name and number and returns the pick activity, because both tests need it afterwards. I'm keeping it as a helper method rather than a @Before setup. Other tests in the class use openCard with different cards and phones, so running this flow before every test would be wrong. Also, the split point is the pickContact call itself, and its arguments vary. I'll pass the number straight through so the null case keeps its meaning. Each test's doc comment stays, and the helper gets its own short note saying which card and which friend it cancels, so a reader can see the precondition without opening it.

Nothing outside this class needs to change. The helper calls the existing openCard, cardBag, next, pickFriend and pickContact helpers. The assertions stay as they are. In the first test that means the exact dialog string "您确定要把卡送给->小李(手机号139 1234 5678)". In the second it means the check that the earlier friend is not used. Both tests should still pass unchanged, and that is how I'll check the refactor.